The credit-card automatic payment test does not show that the stored card is the one the user entered. It hands the app a fixed, made-up nonce, and the account then always ends up with the same Visa card, whatever was typed on the hosted card page. It also ticks the terms checkbox and presses the set-up button directly instead of through a real tap, and looks up the confirmation dialog by a hard-coded label. The test should prove that the card the payer enters becomes the automatic payment method and is shown with its own brand, last digits and expiry.

Right now the test opens Direct debit settings and finds the new credit card form and its WebView. It calls setChecked(true) on the accept checkbox, calls performClick on the set-up button and idles. Then it invokes onValidationData on the "Interceptor" bridge with a hard-coded payload whose nonce is "nonce-4111". After confirming the dialog, found by the literal text "Vfg tc landing page confirmation button text", it expects a CARD direct debit ending in "1111", and on reopening the screen it expects "VISA Ending in 1111" and "expires 12/29". Nothing in that chain links those digits to a card anyone entered. The nonce is an opaque string the server probably maps to a canned card, so the test passes even if the app sends the wrong nonce or the server ignores what was entered.

What the real hosted page does is tokenise the card at the payment service, using the client token the app gave it, and pass the resulting nonce to the app. So the test should do the page's part itself. It should POST the card number, expiry month and expiry year to the payment service's credit_cards endpoint under paymentUrl(), with the account's token as authorizationFingerprint. Then it reads creditCards[0].nonce from the JSON reply and feeds that nonce to the bridge. I'd rather do this than keep a richer canned nonce, such as one encoding the last four. Going through the endpoint means the nonce comes from the same place a real page would get it. It also means the brand and expiry then have to flow from the entered card to the stored direct debit and back onto the screen. I'll assert a 200 response so that a tokenising failure shows up there and not as a confusing parse error.

I'll pick a card that differs from the old canned one on every shown field: 5555 5555 5555 4444 with month "7" and year "2031". Then "MASTERCARD Ending in 4444" and "expires 07/31" can only appear if the real data made it through. The number carries spaces as a user might type them, the month is a single digit, and the year has four digits. So the expectations also pin down that the last four are taken after spacing is ignored, the month is zero-padded and the year is shortened to two digits. The brand presumably comes from the 5555 prefix on the server side, which still needs a check along with the endpoint's path and reply shape.

For the taps, I'll use Taps.press on the checkbox and the set-up button, the same helper the other payment tests use. That way the click goes through the normal view path, as a finger would, and the test no longer sets state behind the view's back. The separate idle after the button goes away, since each press returns the screen that is shown afterwards. The confirmation dialog will be found by the string resource goldmobile__OOBE__vfg_tc_landing_page_confirmation_button_text and not by a literal, so the test follows whatever that text resolves to.

Supporting pieces outside this test are needed. The fake server has to expose paymentUrl() and answer the tokenising call, and it has to turn a nonce from it into a stored card with the right brand, last four and expiry. The CheckBox import is dropped, and JsonParser, the HTTP and stream classes and Taps come in. The class comment should say that the card shown is the one entered.

The test then pins down several things. A nonce minted from the entered card becomes a CARD direct debit ending in 4444. Reopening the screen shows it as MASTERCARD with expiry 07/31. Cancelling it through the Confirm dialog clears the account's direct debit.